The serializer for the booking property data class, and the ones beside it, call helpers with short, unclear names: a two-letter `Intrinsics` import, `N_2.e`, `input.g`, `output.w`, `serialDescriptor.l`, and an unexplained `@c_2` annotation on `$serializer`. Nobody can tell from reading it what a call does or check it against the kotlinx.serialization documentation, and that makes the encode and decode paths hard to review or change. These classes should use the normal, named kotlin and kotlinx.serialization API. The JSON shape, the required-field rules and equality must stay exactly as they are.

`HostBookingProperty` has two required string fields, `propertyId` and `propertyName`, under the serial names "id" and "name". Its synthetic constructor takes a `seen` bitmask and requires both bits (mask 3). If either bit is missing it calls `N_2.e(seen, 3, descriptor)` and then `throw null`. The `$serializer` sets up a descriptor with two elements, both marked non-optional. Its `deserialize` loops on `input.j(descriptor)`: -1 ends the loop, 0 reads the id with `input.g`, 1 reads the name, and any other index throws `UnknownFieldException`. After the loop it calls `input.l`. `serialize` opens a structure with `encoder.a`, writes both strings with `output.w`, and closes it with `output.x`. The logic is fine. The problem is that none of these names say what they do.

Every one of these calls maps directly onto a public kotlinx.serialization or kotlin stdlib call. `j` is `decodeElementIndex`, `g` is `decodeStringElement`, `l`/`x` are `endStructure`, `a` is `beginStructure`, `w` is `encodeStringElement`, the descriptor's `l` is `addElement`, `N_2.e` is `PluginExceptionsKt.throwMissingFieldException`, `N_2.b` is `EMPTY_SERIALIZER_ARRAY`, and `Intrinsics.a`/`e` are `areEqual`/`checkNotNullParameter`. The local types `a_2` and `n_2` become `CompositeDecoder` and `CompositeEncoder`. I'm doing a one-for-one rename and leaving the structure alone.

I could also strip the serializer out and let the plugin regenerate it from a `@Serializable` annotation, or write a shorter hand-written `KSerializer`. Both would be cleaner. But either one risks changing element order, optionality or error behaviour, and the comments in this file stress that the decoder and encoder depend on indices 0 and 1. Keeping the same control flow means the only thing that changes is the names.

Some details have to survive the rename. The `throw null` after the missing-field call stays, because the compiler still needs an explicit throw on that path. The mask 3 and the `seen |= 0x1` / `0x2` bits stay matched to the descriptor order. A repeated key still just overwrites the earlier value. Index -1 still ends decoding, and any index other than 0 or 1 still raises `UnknownFieldException`. `StringSerializer.INSTANCE` is still used twice in `childSerializers`. The `@c_2` annotation on `$serializer` has no readable meaning. I'm dropping it, but I need to check that nothing elsewhere looks for it reflectively or through build rules.

The same cleanup applies to the neighbouring serializers in the package: `Choice`, `CreatedBooking` and `HostBooking`, and probably others that use the same helpers. `CreatedBooking`'s optional `confirmationCode` wraps the string serializer in a nullable helper, which needs to become the `BuiltinSerializersKt` equivalent. `HostBooking` uses `IntSerializer` and a larger required mask of 1221, which has to survive unchanged. I'll do them together so no file is left importing the unclear packages. Afterwards I'll search for any remaining references to those imports.

Tests should pin down behaviour, not names. A round trip of `HostBookingProperty` through JSON should give back an equal object and the same "id"/"name" keys. Decoding with keys in reverse order should work. Decoding with either key missing should throw the missing-field exception, and an unknown index should throw `UnknownFieldException`. Equality should still compare both fields. A descriptor check should confirm element 0 is "id", element 1 is "name", and neither is optional. The same kinds of checks, including absent `confirmationCode` decoding to null, cover the other classes.